There are three problems on the 3D product detail screen. When the countdown's days, hours or minutes reach zero, the display freezes on the last positive value instead of showing zero. The share tooltip is rebuilt every time the refresh path runs, even though one already exists. The countdown timer keeps running after the screen is closed. The countdown should be accurate, the tooltip should be reused, and nothing should keep working after destroy.

In the countdown tick, tvCountdown0, tvCountdown1 and tvCountdown2 are written only when days, hours or minutes are strictly greater than zero. When one of them drops to zero, its view keeps the previous value, so "1" stays on screen instead of "0". Writing the field whenever the value is zero or more fixes this. The existing zero-padding for values below 10 then produces "00" for hours and minutes, which is what I want. I keep the guard against negative values rather than removing it, because a negative number should never be displayed.

In the share block, the Taobao, logged-in, no-special-id case calls initMenuPopup(llShare) every time. The else branch already hides tooltipView when it exists. So I create the popup only while tooltipView is null and otherwise make it visible again. That makes the two paths symmetric and avoids stacking duplicate tooltips.

onDestroy currently just calls super, so timer keeps ticking and touching views after the activity is gone. I cancel it, with a null check, before calling super.

Tests should cover a countdown passing through zero minutes, hours and days, repeated refreshes producing a single tooltip, and no ticks after destroy.